The text defaults build their packed size, letter-spacing and baseline values with general-purpose helpers from ComposeViewUtils. That hides what these longs mean. Other text code should be able to compare against these values through the same text-unit packing, so the defaults should be defined through it too.

Today TextDefaults sets defaultTextSize and defaultLetterSpacing with ComposeViewUtils.packInt(14) and packInt(20). It sets defaultBaseline with ComposeViewUtils.packFloat(0.1f, 4294967296L). The class comment already warns that text size and letter spacing are packed longs and should only be compared through the same packing. Leaning on a generic view utility makes that packing easy to get wrong. Text units need one clear place that owns the encoding, which is why I want to route these through a TextUnits helper: sp for the whole-number sizes and pack for the float-plus-type case. The arguments stay exactly the same: 14, 20, 0.1f and the 4294967296L type tag.

The key risk is that the new sp must produce the same bits as packInt for 14 and 20. I still need to check that, since packInt's exact encoding should be read before trusting the equivalence. If the bits differ, the comparisons elsewhere break quietly. A test should assert that the three constants are bit-identical to the values the old ComposeViewUtils calls produce. Any other callers of packInt/packFloat for text units probably need the same move.